In AESCodeUtils, the method that builds the cipher keeps its AES key in a local variable called just `k`. That name says nothing about what it holds. The wider cleanup is giving local and parameter names clearer meanings, so this helper should use a descriptive name too. How it behaves must not change.

The helper takes SHA-1 twice over the UTF-8 bytes of the key and keeps the first 16 bytes as an AES SecretKeySpec. It then gets an "AES/ECB/PKCS5Padding" cipher, inits it with the given mode and returns it. The key spec lives in a one-letter local, `k`. The name is legal but forces the reader to look back at what was built. The same cleanup is renaming vague names elsewhere, such as `dencryData` and `handle` in EventDispatcher and the upper-case timeout fields in DataExchangeService. This helper should read the same way.

I only rename the local to `secretKey` and update its single use in `cipher.init`. I leave the key derivation, the transformation string and the comment as they are, because they fix the output and must stay the same everywhere. The method's signature and return type stay the same, so callers need no change. No new test is needed. Any existing check that encrypt and decrypt round-trip with a fixed key, or that the ciphertext for a known input stays the same, should still pass.